Several fragments subscribe to view events, such as the keyboard editor action on an input field or scroll events on a list, and hand those subscriptions to the view model to keep. The view model can outlive the fragment's view, so after a view is destroyed the old subscription can still hold the old views. When the view is rebuilt, for example on returning from the back stack, a new subscription is added on top of it. Each of these subscriptions should last only as long as the view it listens to.

In DateSignUpFragment, the view setup observes `lvValue` with `viewLifecycleOwner`, which is the right scope. The `frDateEtYear.editorActionEvents()` subscription next to it, though, is passed to `viewModel.addDisposable`. That container probably clears only when the view model is cleared, so its lifetime is the fragment's, not the view's. After `onDestroyView` the old subscription keeps a reference to the destroyed EditText and to a binding the fragment no longer uses. Each recreation of the view adds another subscription, and they pile up. PhoneRentalReportingFragment, both postal code fragments and SearchAddressFragment (for `scrollChangeEvents`) have the same pattern, so I'm fixing them together.

The lightest fix that matches the existing per-fragment style is a nullable `Disposable` field holding the subscription. I dispose it and set it to null in `onDestroyView` before calling super. A CompositeDisposable would also work, but each fragment has only one such subscription. Keeping view-scoped work out of the view model also stops it from reaching into views. Setting the field to null means a later view rebuild starts clean, and a second dispose call does nothing. In SearchAddressFragment the subscription is made only on API 23 and above, so the field may stay null, which the null-safe call handles. A test should bring a fragment back from the back stack, fire the editor action once, and check that validation runs exactly once. It should also check that nothing keeps the old view alive.